Fragments fetch DAOs through `getServiceConfig()` and decide the scan-results menu item with `isFlagT()`. Neither name says what it does, which makes the screens hard to read and maintain. Callers should go through clearly named accessors, and app behavior should stay exactly as it is now.

Right now `OrdersFragment` loads locations and orders via `MainApplication.getInstance().getServiceConfig().getLocationDao()` and `getOrderDao()`. It shows or hides `R.id.action_scan_results` based on `isFlagT()`. What `getServiceConfig()` returns is the DAO session, and `isFlagT()` only tells whether the scan-results action should be shown. I'm renaming them on `MainApplication` to `getDaoSession()` and `isScanResultsEnabled()` rather than adding wrapper methods next to the old ones. Keeping both would leave two ways to reach the same thing, and the vague names would keep spreading. Since this is a rename, the return values and the visibility logic stay the same.

A rename breaks every caller, so I'm updating `OrderEditFragment`, `DocumentCentralFragment`, `SearchFragment`, `SearchFragment2` and whatever else still compiles against the old names. The compiler will flag any I miss. Other `MainApplication` usages, such as `getSelectedId()`, stay as they are. For testing, I want to check that the orders list loads the same data with and without a selected location, and that the scan-results menu item's visibility still follows the same underlying setting.